The Trick class in the Watten game is hard to read and partly inconsistent. Three of its per-seat arrays are sized with a literal 4, while a fourth array in the same class already uses the shared player-count constant. Several method parameters have cryptic or misleading names. For example, the index passed to getAuschaffen and getAsString is called a trick number, but it is really a seat. The class should size every per-seat array the same way, and every parameter name should say what it holds. Behaviour must stay the same.

In Trick, mCard, mRuleType and mRuleNo are created with a hard-coded length of 4. mAsBefore sits right next to them and is sized with WC.NO_OF_PLAYERS. All four arrays are indexed by seat, so they should use one source for their size. Switching the three to WC.NO_OF_PLAYERS matches the existing style of the class. The related cleanups elsewhere do the same, for example the modulo 4 in GameRound and the log tag in PlayRuleEngine. I assume NO_OF_PLAYERS is 4. That needs to be true, or array bounds would change, so I will confirm it in WC.

The parameter names are the other problem. addAusschaffen takes pScP and pScO, and addAsAnswer takes pPlP and pPlO. None of these names says what the value means. From how the values are passed on to the Ausschaffen constructor and to addAnswer, they are probably a challenger seat with a rule number, and a rule number with points. I still need to check the Ausschaffen signatures to make sure the new names match the order that class expects. getAuschaffen and getAsString take pTrickNo, but they index mAsBefore, which is stored per seat ((mTrickStarter + mPlayed) % NO_OF_PLAYERS). So pWho is the accurate name. getAsString can also drop its temporary variable and delegate directly. It still throws a NullPointerException when that seat has no Ausschaffen, exactly as it does now.

I am deliberately not renaming the misspelled getAuschaffen. Callers in other files use it, and renaming it would widen the scope. The work is purely cosmetic, so existing tests should pass unchanged. A useful test would fill a trick with cards for all seats, record an Ausschaffen and an answer at the next seat, and check that getAsString for that seat returns the same text as before.